SoftPagerAdapter, the adapter behind the three soft list tabs, is written against single-letter names (a base class q, a constructor type l, overrides a and b). These do not read as the support library's pager adapter API, so the class is hard to follow and probably won't line up with the library we build against. It should use the standard fragment pager adapter API and keep its current pages.

Today the adapter extends q, takes an l in its constructor and overrides a(int) and b(). Reading the bodies, a(int) hands out the page: position 0 is a Soft_Download ListPageFragment, and anything other than 0 or 1 falls through to the new-soft list. b() returns the fixed count of 3, which has to match the tabs in SoftFragment. So these are getItem, getCount, FragmentPagerAdapter and FragmentManager under unclear names. I'll switch to those names and leave the page mapping, the fall-through and the count of 3 unchanged. FragmentStatePagerAdapter would also work, but that changes how pages are kept alive, so I stay with FragmentPagerAdapter. The constructor parameter is still called activity even though it is a FragmentManager. That name is misleading, but it is harmless.

The same renaming is needed in TabPagerAdapter, CategoryPagerAdapter, GCActivity, ProxyFragment and the scroll/visibility trackers. SoftFragment's call site still needs a look to confirm it passes a FragmentManager. A test should check that getCount() returns 3 and that getItem(0) gives the Soft_Download page.